In Sprite's paint code, the saved clip region is held in variables named clipX0, clipY0, clipX1 and clipY1. The last two actually hold a width and a height, not a corner. That misleads anyone reading or changing the clip save/restore. Rename them so the names say what they hold.

Right now the paint routine saves the graphics clip before narrowing it to the sprite's area. It puts getClipX and getClipY into clipX0 and clipY0, and getClipWidth and getClipHeight into clipX1 and clipY1. It then passes all four back to setClip and clipRect before painting the children. The "1" suffix reads like a second corner, so a reader might think width is being passed where x2 belongs, or "fix" it by subtracting. The behaviour is right; only the naming is wrong.

I'll rename the four locals to clipX, clipY, clipWidth and clipHeight and keep the same order in setClip and clipRect, so nothing changes at runtime. TileMap's paint has the same pattern with clip_x0, clip_y0, clip_x and clip_y, so it gets the same treatment. Its redundant sx and sy copies of offset_x and offset_y can go at the same time. GameScreen's ammoRegen actually holds the held-key anim step and needs a rename too. No test changes behaviour. Checking that children still render clipped to the parent's restored clip is enough.